The aggregate media server always offers each audio item's resources at their own bitrate. Renderers and remote clients on slow or metered links have no way to get a lighter stream. Users want to set a maximum audio bitrate, in kbps, for the aggregate server. Any audio above that cap should then list a transcode at the capped bitrate first, with the original resources still available after it. A companion setting should limit this to lossless sources only. Lossy audio whose bitrate is unknown should be left alone, and a cap of zero should change nothing.

Today the `ResultRewriter` that `create` builds for the aggregate media server is the same as the one the bridge uses. It rewrites resource URLs through the proxy and may put a derived resource in front of the item's first resource. It never looks at bitrate, so a FLAC or high-bitrate MP3 goes out at full size. The options need a max audio bitrate and a lossless-only switch. The rewriter needs a way to tell that it is serving the aggregate server. I plan to set a flag only in `create`, because the constructor is shared with the bridge path, and bridge listings must stay as they are.

The rule is this. If the cap is one of `StreamProxyServlet.VALID_BITRATES`, and the first resource's details say it is lossless, or (when lossless-only is off) its bitrate exceeds the cap, I prepend a resource. Its URL is the original with `?bitrate=N`. Its size per second is `N * 1000 / 8`, so 128 gives 16000. Its MIME type is `audio/mpeg`, or Ogg when the cap is 64 or lower and Ogg transcoding is available. Checking against the valid set means a cap of 0, or any value the proxy cannot serve, turns the feature off without a separate switch. Lossy audio of unknown bitrate probably reports 0, so it never passes the comparison, and that is the outcome wanted.

The test fixture needs a change. The generated MP3 has to be clearly above a 128 kbps cap, so I encode it at 192k. The ffmpeg default is probably right at the boundary. The options are shared across the ordered test class, so the earlier aggregate-listing test sets the cap to 0 explicitly. That keeps its expected URLs untouched whatever runs before it.

The new test sets the cap to 128 and browses the same MiniDLNA container in both lossless-only modes. With lossless-only off, both the FLAC and the MP3 must have the capped URL listed just before the original. With it on, only the FLAC does. The list is compared exactly, so both order and the absence of extras are pinned. The test also asserts that an `audio/mpeg` resource with bitrate 16000 appears, which fixes both the MIME choice above 64 and the kbps-to-bytes conversion.